When the dynamics feed is replaced with new data, the list can show stale rows. Passing null is the worst case: the data is cleared but the RecyclerView is never told, so old items stay on screen. Separately, video thumbnails that finish loading in the background sometimes start playing in a row that has already been recycled for a different item. Rows should always match the current data.

Right now setDynamics clears the dynamics list and then hands off to addDynamics. The doc comment itself says that a null argument leaves the list empty and no change is notified. So the adapter's backing list and the RecyclerView drift apart until something else triggers a refresh. I want to call notifyDataSetChanged straight after the clear. Then the empty state is always reported, whatever addDynamics does with null. Any notification addDynamics sends for real data will probably still follow, which is harmless. I'll also update the comment so it no longer promises silence.

The video branches in onBind run a background step and then post to activity.runOnUiThread to configure jcVideoPlayer_horizontal or jcVideoPlayer_vertical and start it. By then the holder may have been rebound to another position, or the list may have been reset, and the stale URL gets pushed into the wrong row. I'll add a small check, isStillBound. It confirms holder.position is below dynamics.size() and that dynamics.get(holder.position) is the same DynamicVO instance, using identity rather than equals. If not, the runnable returns early. This relies on holder.position being refreshed on each bind, which still needs a look. A test should cover two cases: setDynamics(null) notifies and leaves the count at zero, and a delayed callback after a rebind or clear does not touch the player.